The `replaceAndAdd` helper in `Screen3$frame1` is harder to read than it should be. It first copies the primitives, the global result list and `$Ans` into five temporaries, then builds the nested primitive calls from them. The one-argument dispatch methods call their parameter `name`, but it is actually the start position.

I'd like the helper written as a single nested expression and the dispatch parameters given names that fit their role. Behaviour must stay exactly the same, including which "Unbound Variable" error fires first. `Screen3$frame0` should be tidied the same way so the two frames stay alike.

Right now `replaceAndAdd` reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, the global from `lookupGlobalVarInCurrentFormEnvironment(Screen3.Lit141, ...)`, `string$Mnreplace$Mnall`, `string$Mnsubstring` and `$Ans` into locals. Only after that does it call `callYailPrimitive`. Every local except `answer` is used exactly once, so they only add distance between a value and where it is used.

If I inline them, Java's left-to-right argument evaluation gives the same order. The add primitive is read first. The global lookup follows as the first element of `list2`. The replace-all and substring primitives come next. Then `$Ans` is tested and used inside the inner `list3`.

There is no real shift: `$Ans` was already captured after the global lookup, and it is still read after it. Either way, `$Ans` is still checked before `start`. So when both are Package values, the error still names `Screen3.Lit152` ahead of `Screen3.Lit86`, and the existing comments about that stay true.

Another option would be to keep the locals and just rename them. I prefer inlining because the nesting mirrors the YAIL call structure directly: add-to-list of (the list, replace-all of (substring of answer and start, ...)). Extracting only some of the values would leave the evaluation order half visible and half hidden, which is worse than either extreme.

For the dispatch methods, `name` is misleading, because the value passed through is the start index that `replaceAndAdd` receives. In `apply1` I'll call it `arg`. In `match1` I'll call it `value1` so it lines up with `callContext.value1`, which is where it gets stored. The selector (2 in this frame), the `pc = 1` routing, the return of 0 and the fallthrough to `super` all stay as they are.

`Screen3$frame0` has the same body and dispatch, using selector 1 and `Screen3.Lit156` in place of `Screen3.Lit179`. I'll make the same edits there so the frames don't drift apart.

A test should pin down four things:
- A bound answer and start still append the substituted segment to the global list.
- An unbound `$Ans` raises the Lit152 "Unbound Variable" error even when `start` is also unbound.
- An unbound `start` alone raises the Lit86 error.
- Dispatch through `match1`/`apply1` on the right selector reaches `replaceAndAdd` with the argument unchanged.